The shop order fragment leaks state and threads. Its menu selection flags are shared by every instance, so one screen's open or closed menus can show up in another. Each time the search box opens, a timer thread is left running after it has shown the keyboard. Each fragment should keep its own menu state, and the keyboard timer should end once its work is done.

The menuArraySelect array is static, so every FragShopOrder instance shares the same three selection flags. Those flags track which menu is currently selected, so that is per-screen UI state. A recreated or second fragment can start with stale selections, and the static field lives past the fragment. Making it an instance field fixes this. The icon id arrays stay static because they are constant resources. Other code that reads menuArraySelect still needs a look, probably for any static context that would no longer compile.

In the search branch, a new Timer is created to show the soft keyboard after 1000 ms. Nothing cancels it, so its background thread stays alive after the one task has run. Each search adds another idle thread. I'll make the timer final and call timer.cancel() inside run() once showSoftInput returns. Cancelling from within the task is allowed and lets the thread exit. A Handler postDelayed would also avoid the extra thread, but that changes more code than this fix needs.

A test should check two things. First, two fragment instances keep separate menu selections. Second, repeated searches still show the keyboard without the number of live Timer threads growing.